After a user logs in or registers, the app keeps the plain-text password in preferences under "password", next to the account number and login key. That is not wanted. The password should no longer be kept: after login and after registration the stored value should be empty.

Today the login flow and the registration flow both write the account name and the password the user typed into preferences. The tests confirm this by expecting "secret1" under "password" after a successful login and after a successful registration. The session already works from the stored "uuid" login key, which is what the cart and logout calls send. So the saved password is probably not needed for the session and only keeps a sensitive value on the device.

I could keep writing the key with an empty string, or stop writing it at all. I want the tests to say that an existing value does not survive, so in both cases they should expect pref("password") to be "" after the flow ends. That holds if the key is cleared or never set. The "account" and "uuid" values stay as they are. Any code that reads the stored password, such as an auto-login or re-login path, still needs a look so it does not break when the value is empty.